The messenger bot has two faults. A product with exactly one option skips the option question and goes straight to checkout, so the user never picks a value for that option. Suggested searches also fail to match typed words when their case differs from the stored search terms, even though searches run in lower case. Both flows should behave consistently.

In the product flow, the worker asks the user to pick a value of the first option only when `prod.getOpts().length > 1`. The comment even says that zero or one option entry goes straight to checkout. A single-option product therefore never prompts for its only option, which is wrong, because that option still needs a value. The condition should trigger on any non-empty options array, that is, `length > 0`. The null check stays in place, and the existing quick-reply build from `getOpts()[0]` already handles the one-option case.

For suggested searches, `termMap` is keyed by the words as typed, while the suggestions being compared came from lower-case searches. A lookup with the raw term is case-sensitive, so "Red" never matches "red". Lowercasing on both sides fixes it: the keys when words longer than two characters are stored, and each term at lookup. The stored value can stay as typed.

In the server, the no-products message should echo `reqText` rather than `searchTerms.toString()`. I still need to check that nothing else reads `searchTerms` there.

Tests should cover three things: a one-option product gets the option quick replies, mixed-case input counts its matching words in `foundCount`, and a zero-option product still goes straight to checkout.